The filter strip adapter no longer builds against the rest of the project. It still reads layouts, drawables, strings and dimensions through the old AppResources indirection. It expects the old item holder, and it imports DimensionHelper from a package that no longer has it. The store and settings buttons at the end of the strip also do nothing useful, because nothing can give the adapter a button click listener. The adapter should use the app's generated resources and the shared filter item holder. Callers need a way to receive store and settings button clicks so those buttons work.

Right now the adapter creates four kinds of rows. Type 1 is a filter item holder built from line_filter_item. Type 2 is a locked holder that gets thumbAnimValue. Types 3 and 4 are button holders whose click listener is bound with the view type as the position. Every resource id goes through AppResources: LayoutRes, DimenRes, DrawableRes2 and StringRes2. The button holders are bound with clickListener, which no code assigns, so they always get null. The comment above the field says exactly that.

The build breaks for three reasons. DimensionHelper now lives in com.elvaren.base.display, not base.resource. The item rows are meant to use the shared FilterItemViewHolder from the gpulumera filter package, not FilterItemHolder. Its views have different names: selectedMark, likedIcon, nameLabel and badge, where the code uses selectionRing, newBadge, nameText and badgeImage. It also takes its callback through setListener, not setItemCallback. I could keep AppResources as a thin wrapper, but the module already has its own generated R. Going straight to R.layout, R.drawable, R.string and R.dimen removes a layer and keeps the ids in step with the resources. In the new-badge branch, newBadge maps to the holder's likedIcon. I still need to check that likedIcon is really the view the item layout uses for that marker.

Changing the holder type changes the protected hooks bindFilterItem and bindItemExtras. Subclasses have to change with them. FilterBadgeAdapter overrides bindItemExtras, so it needs the new parameter type and the badge field. The gpulumera FilterListAdapter that extends it needs its imports adjusted. Any other subclass or caller that names FilterItemHolder still needs a look. The instanceof check and the cast in onBindViewHolder must use the same new type. If they don't, type-1 rows silently skip binding.

For the buttons, I add a plain setter for the OnButtonClickListener instead of a constructor argument. The existing constructors and their callers stay as they are, and the fragment can wire the listener whenever it has one. The catch is timing. The listener is handed to each FilterButtonHolder in onCreateViewHolder, not read at click time. A holder created before the setter runs keeps whatever it was given, possibly null. Callers should set the listener before the list is first laid out. If not, the adapter needs a refresh so that button rows are recreated.

Most of the binding logic stays as it is. A null FilterVo still leaves the holder showing its old content. The selected item still draws the shared circleDrawable, which means the colour set on paint applies to every ring. A missing thumbnail still falls back to filter_thumb_original with a circle crop and skipMemoryCache set. Each visibility is still set both ways so recycled holders don't keep stale state. The store and settings buttons keep their ARGB colours, 0xFF59C3BD and 0xFF888888.

A test should check the following. After the listener is set, clicking the store row reports 3 and clicking the settings row reports 4. Each button shows pic_btn_store with sticker_store, or pic_btn_setting_item with sticker_setting. An item whose id equals the current selection shows selectedMark, and a rebound recycled holder hides it. The new-badge view follows isNewBadge in both directions. A filter with no thumbnail loads filter_thumb_original. nameLabel shows the filter name. A type-1 row with a header present binds the item at position minus one.